The NBC onboarding switches presenter no longer builds against the collaborators it calls. The base subscribe helper, the view's flow-setup methods, the BPay error dialog, the analytics tracking calls, the bill hub switch and the session cache all declare different parameter names or shapes than the presenter uses. The presenter should compile again and keep its current behaviour: the same loading and error states, the same onboarding versus settings tracking, and the same failure counting. This matters because the bills notification preferences screen cannot ship while its presenter fails to compile.

Today the presenter calls its collaborators with named arguments that no longer match their declarations. In getBillsEligibility it passes method, resultFunction and errorFunction to subscribe. It builds the onboarding and settings views with newBillsPreferencesEnabled and nbcSettingsContent. Its analytics calls pass linkLabel and contextData, and the BPay "None" branch passes description to showBPayViewBillsErrorDialog. It also reads isNewBillsPreference and isBillhubNotificationPreferencesUpliftEnabled on billHubSwitch as properties. Each of these is probably now a compile error, because named arguments and property access bind to declarations that have moved.

The fix is to follow the contracts as they stand. subscribe takes single, onSuccess and onError. The view methods take isNewBillsSwitchEnabled and content. trackInteractionV2 and trackNotificationsInteraction take interactionTag and billsNotifications. The error dialog takes errorMessage. The two switch flags are functions and need calling. I could drop the names and pass arguments by position, but the names are what stop two same-typed arguments from being swapped silently. That risk is real for the analytics calls, so I keep named arguments and just use the current names.

The session cache read is the least obvious one. As written, sessionCache.get("numberOfSaveNbcCallsFailures") as Int? probably cannot infer the cache's type parameters, because the cast after the call gives the compiler nothing to infer from. Giving the type arguments explicitly as String and Any? settles it, and the nullable Int cast still covers a missing entry, so the (count ?: 0) + 1 logic does not change. I need to check the cache's declaration to confirm that String and Any? really are its key and value parameters, not just something that happens to compile.

The other interfaces changing alongside this one, such as the edit bill, edit biller, bill summary and upcoming payments contracts, mostly widen parameters to nullable types. Nothing in this presenter calls those methods, so they need no edits here. The rest of the presenter does not change: the bills null check still routes to showBPayViewBillsError, the ONBOARDING check still picks which tracking call runs, and isViewLoaded is still set only after the onboarding view is built. Other presenters and tests that call these collaborators with the old names will also break, so I need to search the project for them.

A test should check each call with the new names and the same values. In onboarding mode, saving should track "int-next" through trackInteractionV2 with the context data from getNbcPreferencesContextData. In settings mode it should track "int-save" through trackNotificationsInteraction. Both flow setups should receive the result of isNewBillsPreference() and the content. When the eligibility status is "None", the message description should reach the dialog as errorMessage. The failure counter should start from zero when the cache has no entry and add one to an existing count. The null bills path and the error path should both still show the bills error.